The view-holder fields in the level-select screen have names that don't match the buttons they hold. The help button is stored as backButton, options as tocButton, and last-seen as titleButton. This makes the wiring hard to follow and easy to break. Field names should match the layout ids and the roles they play.

In TOC's layout setup, R.id.helpButton goes into views.backButton, R.id.optionsButton into views.tocButton, and R.id.lastseenButton into views.titleButton. The "Last puzzle seen: #" string sits in levelPrefix, and lastseen_text sits in singleLevelText. LevelSelectActivity then attaches helpClickListener to backButton and optionsClickListener to tocButton. It checks titleButton to resume at the last seen puzzle. The behaviour is right, but every name misleads. The same mismatch exists in the other view holders (DifficultyViews, PuzzleLayoutViews) and in their Play, Options and Help setups.

I'll rename the LevelSelectViews fields after their ids and roles: helpButton, optionsButton, lastSeenButton, lastSeenPrefix and firstPuzzleText. I'll update TOC and LevelSelectActivity together, and the sibling holders in the same pass. Renaming the layout ids instead would mean touching the XML and the other activities that share those ids. This is a pure rename, so nothing should change at runtime. A test should confirm that each listener is still attached to the same on-screen button. It should also check that the last-seen button shows firstPuzzleText when lastSeen is 1, and otherwise the prefix followed by the number.